EnablePinnedFlag, the shared updater that marks an app as pinned, still relies on opaque `g.*` base types. It overrides an untyped `b(Object)` that returns `g.f_2.a`. It should be a standard Kotlin one-argument function over `AppDisplayState`, so callers expecting that function type can use it directly.

Today EnablePinnedFlag extends `g.i.b.c`, implements `g.i.a.b<AppDisplayState, g.f_2>` and overrides `b(Object)`. That method casts to `AppDisplayState`, null-checks with `g.i.b.b.c`, sets `pinned = true` and returns `g.f_2.a`. The names are unclear, and I'm moving the sibling updaters (EnableHiddenFlag, DisableHiddenFlag, DisablePinnedFlag) and the menu actions onto `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces at the same time. Leaving this one behind would break callers that now expect a `Function1<AppDisplayState, Unit>`. The only extra idea I considered was wrapping it in an adapter, which would leave two conventions in the code.

So I make it extend `Lambda<Unit>`, implement `Function1<AppDisplayState, Unit>`, override a typed `invoke(AppDisplayState)` and return `Unit.INSTANCE`. The arity passed to `super` stays 1, and the `g.i.b.b.c` null check and the `INSTANCE` singleton stay too. The cast is now redundant but harmless. A test should check that invoking on a state sets `pinned` true and returns `Unit.INSTANCE`.